The view-binding classes and the map screen call library methods by short, unreadable names such as butterknife.a.a_2.a, Utils.a and org.osmdroid.e.a.q. These do not match the real Butter Knife and osmdroid APIs, so the project won't build cleanly. The binders also never release their target. They should use the real library names and support unbinding.

Each _ViewBinding constructor assigns the target's view fields through a helper with an unclear short name. In this file that is butterknife.a.a_2.a, and in the other binders it is Utils.a. Each call passes the source view, the id, a "field 'x'" description and the expected class. That matches the signature of Butter Knife's Utils.findRequiredViewAsType, so I'm switching every call to butterknife.internal.Utils.findRequiredViewAsType. I'm keeping the ids, field names and types exactly as they are, so the error text for a missing or wrongly typed view stays the same. These classes implement Unbinder, which expects an unbind() method. So I'm adding one that sets target to null so the binding stops holding the activity.

The same cleanup applies to the other binders and to MainActivity. There the osmdroid and BottomSheetBehavior calls move to their real names: GeoPoint, BoundingBox, MapController, getState/setState and getLatitude/getLongitude. Other files probably need the same pass. A test should check that binding fills name, about, zoomIn and zoomOut, and that unbind() clears target.